The escalation form on the add-escalation page submits with the browser's default method, so every field, including the message text and the SMTP settings, ends up in the URL query string. Long messages can hit URL length limits, and the values show up in the address bar and history. The form should submit its fields in the request body.

The page writes the opening form tag for EscalationForm with an action of /admin/UpdateAlarmEscalation.do, a focus, a name and an onsubmit check, but no method attribute. Browsers treat that as GET, so rulename, severity, message, interval, the SMTP fields and the hidden operation value are all serialized into the URL. That is the root cause. Free-text fields such as subject and message make it worse, because long or multi-line content may be cut off or rejected by URL length limits. I only need to add method="post" to the same out.write call. The action, field names, focus, onsubmit handler and the hidden operation input that follows stay exactly as they are.

The receiving action probably reads its parameters without caring about the method, but I still need to check that it and any mapping or filter for that path accept POST. A test should render the page and check that the form tag carries method="post". It should also submit the form, including a long message, and confirm that the action receives every field intact for both add and edit operations.